When an MP3 is cut to a selected time range, the frames kept drift away from the range the user picked. The drift grows the later the range sits in the file, so cuts from long recordings start and end slightly off. The kept frames should match the chosen start and end times exactly, however far into the file they fall.

Right now `cut` walks the MP3 frames and keeps a running `time` as a double. For each frame it adds `samples / sampleRate`. It keeps the frame when `time >= from && time < to`. Each step adds 1152 or 576 samples divided by 44100, 48000 or 32000, or by a half or quarter of one of those. Several of those ratios have no exact binary form, so every add rounds a little. Over thousands of frames the error builds up. A frame that lies right on a boundary can then land on the wrong side of `from` or `to`, and we gain or lose a frame.

I'll count whole samples in a `long played` instead, and get each frame's start time by dividing once: `played / sampleRate`. The error then stays at one division and never builds. I won't move to a running millisecond integer, because that would round on each frame too. Note that `sampleRate` is worked out per frame and `played` is one running count, so a stream that changes rate partway would still be mis-timed. That case needs a look. A test should cut a long constant-rate file at a time that falls exactly on a frame boundary deep in the file, and check that the number of frames kept is right.